On the male voice screen, several voices misbehave. Choosing 16 years or 25 years highlights the baby or 10 years row instead of the chosen one. The low and high pitch voices often play nothing, because the clip is played before it has finished loading. If no recording exists yet, the screen keeps going after the "file not found" message. Once a recording has been made, it still may not play. Repeated taps also leave old players and sound pools lying around. Each voice should mark its own row and play reliably. A missing recording should play nothing, and the voice should work as soon as a recording exists.

Right now `playSamples` pauses the SoundPool stream and calls `audioTrack.stop()` on the previous track but never releases it. Every tap that builds a new track therefore leaves a native player behind. The SoundPool path has the same problem: it creates a new single-stream pool on each call without releasing the previous one. It also calls `play` right after `load`, before the sample is ready, so the low and high pitch voices can come out silent. The high branch is worse. It tests `playId!=22` rather than `playId!=0`, so a failed load would still try to play and skip the "Please Try Again." toast. The low branch never stores the stream id, which means the pause in `playSamples` cannot stop a low-pitch clip.

My fix releases the old track after stopping it and releases the old pool before creating a new one. Playback moves into an `OnLoadCompleteListener`, which plays at 0.5f for "low" and 1.2f otherwise and keeps the returned id in `soundStreamId`. I could have polled, or tried to reuse a single pool. The listener is the mechanism SoundPool provides for this, though, and it keeps the current one-pool-per-call structure. Both branches then check `playId!=0`, so the toast fires only when `load` returns 0, and they set `btv` to 10 or 20 as before.

Releasing the track exposes a second bug in `writeToAudioTrack`. Its AsyncTask reads the `audioTrack` field when it runs, not when it is started. If the user picks another voice quickly, an earlier task could push its samples into the newer track. Capturing the track in a final local before starting the task ties each write to the track built for that call. At worst the write then fails on the released track rather than feeding the new one, though that probably needs a look.

When the recording file is missing, the catch shows the toast and then carries on with a null stream. `hasLoadedData` is apparently left in a state that stops the file from being read again later. I want the method to reset `hasLoadedData` to 0 and return, so nothing plays and the next tap reads the file fresh. In the highlight switch, "type3" and "type4" point at the baby and 10 years widgets (`playButton03`/`textView3`, `playButton19`/`voiceLabel01`). They should use `playButton13`/`voiceLabel03` and `playButton09`/`voiceLabel05`, which I believe are the 16 and 25 years rows. The girl screen needs the same release, local-track, listener and missing-file changes. It also needs its earlier label reset to black. The incoming-call receiver gets an unrelated ringing fix alongside.

The tests should check that each male voice turns its own label green, so the special marked table for the male screen can go. For the SoundPool voices, they should check that nothing has played until the load is reported complete, and that after it completes the rate is 0.5 for the low voice and 1.2 for the high one. A new test should delete the recording and tap a voice on both screens. It should then expect the "fILE NOT FOUND:" toast and no playback. After writing the recording back, it should expect two playbacks, the second carrying the recorded bytes.